The request-building helpers that append the mobile number and SMS password to MRREQ XML have single-letter names, `k.a` and `o.a`. Nobody reading a call site can tell what gets appended. These helpers are used across many screens, including the transaction inquiry in MtReportPagerAdapter, earning reports, chat, bill payment, complaints and balance requests. They should have descriptive names so the request assembly is readable and maintainable, with no change to the XML produced.

In MtReportPagerAdapter, the NTINQ inquiry opens the request with `B.a(...)`. It then calls `k.a(requestBuilder, "</MOBILENO><SMSPWD>")`, which from its position probably appends the stored mobile number and then the closing tag. Next it calls `o.a(requestBuilder, "</SMSPWD><TID>")`, which probably appends the SMS password before the TID tag. `y.a` closes the request. The same pair of calls appears in EarningReport, Chat_main_Activity, OSerDynamicDetail, ServiceTaskHandler and BalanceRequestTask. The only problem is that the names say nothing.

I'm renaming them to `SmsBuilder.appendMobileNumber` and `DemandResponseModel.appendSmsPassword`. In this file that means swapping the imports of `k` and `o` for the new class names and updating the two calls. The arguments and the order of the calls stay exactly the same, so the XML and its tag sequence stay the same. Every other caller has to move over together, or the build breaks. That includes places that use only the mobile-number helper and append a trimmed password inline, such as RED and GMSL. `B` and `y` keep their names for now.

A test should check that the NTINQ XML built from a known mobile number, password and TID is byte-for-byte the same as before the rename.